Cart writes from the dynamic catalog service and from the checkout code can disagree. The service keeps its own copy of the cart rules: it writes the line (quantity and unit price, keyed by cart and sku) and computes the cart total itself. Checkout does the same work in its own cart helper. Two copies of the same arithmetic drift apart, so a cart edited from a catalog screen can show a different line or total than the same cart in checkout. Cart lines and totals should be written the same way no matter which entry point is used.

Today DynamicCatalogServiceImpl does the cart work itself. updateCartItem builds ContentValues, strips "-" from the quantity, stores unit_price, and updates the cart items URI for the matching cart_id and sku. updateTotalCarts(cartId, items) adds up Double.parseDouble(price) times Integer.parseInt(qty) over the items, treating null as zero. It then stores String.valueOf of the sum through ContentUriCarts.updateByCartId. CartUtils in the checkout package does the same job with its own private updateCartItem. The two can drift, and a catalog edit and a checkout edit then leave different data for the same cart.

I want the service to hand the work to CartUtils so there is one version of the rules. The obstacle is that CartUtils takes a FragmentActivity, while the service is a Guice singleton that only holds an Application. I'll widen the field, the constructor and getActivity to Context. Nothing in CartUtils needs more than getContentResolver and the Context that ContentUriCarts and StencilContentUri take, so activity callers keep working. The other way is to keep the service's own code and make CartUtils call the service, but CartUtils is built around an activity and a listener, and the catalog-side code is the simpler copy to drop. I'll also make CartUtils.updateCartItem public. I still need to check that CartUtils has public updateTotalCarts overloads for a String total and for a List<ProductItem>, with the same null handling.

The edge cases lie in behaviour the service loses. It removes "-" from qty before storing it. CartUtils.updateCartItem writes through StencilContentUri and may or may not do the same. The total may be formatted differently from String.valueOf(double), since CartUtils imports Locale. I need to read both paths and accept whatever CartUtils does as the single rule. deleteCartItem still needs the cart items URI for its delete. Since the carts field goes away, it will build a ContentUriCarts from the application each call, then recompute the total through cartUtils. The five-argument-plus-items updateCartItem calls cartUtils directly for both the line and the total. Callers of CartUtils that pass activities need no change.

A test should pin down that a line written through the service carries the quantity and unit price checkout would store for the same input, including a quantity with a leading minus. The stored total should equal price times quantity summed over the items as CartUtils formats it, and a null item list should leave a zero total. Deleting a line should remove only that cart's sku and recompute the total from the remaining items.